The test for browsing and the test for the "me" screen each carry their own way of laying out a RecyclerView and reading the name on its first book. MeTest repeats the BrowsingTest logic inline. This duplication should go: every app test should be able to read a list's first book name the same way, so the copies cannot drift apart.

BrowsingTest has private helpers laidOutItem and firstName. laidOutItem measures the RecyclerView at 540 wide exactly and at most 2000 high, lays it out, and returns the item view at the position. firstName reads book_name_tv from item 0. MeTest's firstBook repeats the same measure, layout and TextView lookup inline, right after it waits for the adapter to have items. Both test classes extend AppTest, so the shared base class is the natural home. AppTest already has item(), which waits for a view holder. But item() does not force a layout, and these tests need one before the holders exist. So I am moving the laid-out version over as it is rather than reusing item().

Both helpers become protected static on AppTest, which means AppTest needs a TextView import. BrowsingTest drops its private copies and keeps its private click, which now calls the inherited laidOutItem. MeTest's firstBook keeps its wait and then returns firstName(list). BrowsingTest and MeTest may have View or TextView imports that are now unused, and these probably need a look. Nothing new needs testing. The existing tests should behave exactly as before.